A granted reward intent gets the wrong status. When its credit is still valid it shows as EXPIRED, and when it is no longer valid it shows as CREDITED. Users with a live reward see it as expired. Valid granted credits should read CREDITED, and invalid ones should read EXPIRED.

Today resolveStatus first checks whether the status string equals "GRANTED". If it does and resp.valid is true, the result is ConsentStatus.EXPIRED. A granted response that is not valid falls to CREDITED. The Javadoc describes the same backwards mapping, so the inversion is baked into both the code and its comment. The cause is simply that the two outcomes are swapped. Everything after these branches stays as it is: pending responses still map to WAITING, the CANCELLED check is untouched, and the reason is still consulted only when nothing earlier matches.

The smallest fix is to swap the two results and keep the branch order, rather than rework the conditions or test !resp.valid. The structure the Javadoc relies on then stays valid, so I only need to correct the mapping sentence. HomeQuotaRewardTest's case table encodes the old mapping and has to flip too. The test should pin GRANTED with valid true to CREDITED and GRANTED with valid false to EXPIRED. It should keep the PENDING, CANCELLED and EXPIRED rows as they are.